Layers are typed by their own layer-only interface, and each layer carries a separate accessor for its click actions. That accessor repeats the list that the layer's generic child view already exposes. As a result, code that walks preview items cannot treat layers like any other item, and the widget renderer depends on a method that only layers have. Layers should become ordinary preview items. Their copy helpers should return that general type, and click actions should be read through the shared child view. Stored widgets and presets must still decode as before.

Today ColdImageLayer and ColdBoxLayer implement LayerData. Each overrides clickActions() to return its clickActions field. The copy helpers withEnabledState, withIndex, withName, withChildren and withSubItems all return LayerData. The masks passed to copy$default already decide which field each helper replaces. In ColdImageLayer, for example, 495 leaves only bit 0x10 clear, so withSubItems replaces clickActions. The copy logic is sound, so I keep every mask and argument exactly as it is. I only retarget the interface and the return types to PreviewItem.

I drop clickActions() rather than keep it as a convenience. It duplicates what the generic children view already gives. The ColdBoxLayer comment says withChildren replaces widgetModifiers, "not the one getChildren returns", which points to children being the click-action list. renderGlanceWidget can then read node.children and cast it to List<ClickAction>. That cast is unchecked. I still need to confirm that every layer implementation returns its click actions from getChildren. If one returned modifiers or nested items instead, overlays would get the wrong entries and nothing would flag it.

Several other places have to follow. PresetData.layers, the renderer's parameter and the repository decoding all become List<PreviewItem>. I pull the row-to-widget decoding into a toWidgetData extension so more than one caller can use it. The polymorphic registration in AppJson probably has to cover the new base type so existing JSON still decodes, and that needs a look. In the tests, I replace the inline rendering loop in ImageLayerTest with the shared drawWidget helper. Through that path, an unreadable image fails before producing its first value, so the expected exception changes. Tests should pin down three things: a round trip of layers through presets and stored widgets, click overlays still being attached from children, and that each with* helper changes only its own field.